When the view model pushes an update for a toolbar button, only the icon changes. Tapping the button does nothing, and it gets no content description. Tapping should give haptic feedback and call the update's callback with the ImageButton. A removed button should stop responding to taps.

Today the click handler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to View, then calls performHapticFeedback(3). It next calls update.button.callback with the ImageButton and returns Unit.INSTANCE. Because the types are raw, the layout helper probably cannot pass the handler where setDebouncedClickListener expects a typed View-to-Unit action. So I am typing it as Lambda<Unit> and Function1<View, Unit>, with invoke taking a View and returning Unit. The cast goes away and the behaviour stays the same: haptic feedback, then the callback with the ImageButton rather than the clicked view.

The layout helper uses the handler inside the fade-out end action. That is also where it sets the drawable and content description from update.button. The handler reads update.button.callback without a null check, so it is attached only when update.button is non-null. Otherwise the listener is cleared with setOnClickListener(null). A test should check that a click reaches the callback with the ImageButton, and that a null button leaves no click listener.